Three problems come up around startup and login. When location permission is refused, the app shows a message box explaining why it needs location and then closes at once, so the driver never gets to read it. The message should stay up until it is dismissed, and only then should the app exit. Login fails for drivers whose password contains query characters such as & or #, and non-Latin driver names may be sent garbled. The login request should carry these values whole. Separately, a routine that locates regex matches in a string gets positions wrong when the first match sits at the very start.

In the permission-denied branch of the startup state machine, `Common.MsgboxAsync` is called and `Common.ExitApplication()` follows right after it, with nothing in between. Because the message box is asynchronous, the process ends before the user can read it. I want the state machine to suspend on `Common.WaitFor("msgbox_result", ...)`, return, and resume in a new state that exits. That new state should also set the next state to 69, the same way the neighbouring states do, so the machine stays consistent if control ever comes back. Swapping in a blocking message box would not fit the resumable-sub pattern this code is built on.

The login query puts raw values into `_aac_var`. `code_module._flag2` is built by joining `_namecarbar`, `_calameobor` and `_imei` with underscores, and `_calameobor` is probably the password. An & in it splits the query, and a # cuts the rest off as a fragment. `_sendurl` probably only turns spaces into %20. I can't fix this inside `_sendurl`, because encoding the whole string there would also encode the & and = separators. So I encode each value on its own with `StringUtils.EncodeUrl(..., "UTF8")`: both `DriverID0` and `flag2`. UTF8 matters because driver names can be Persian. The message-sending code in another module gets the same per-value encoding of its flag2, and the login module needs the `StringUtils` import.

The match-position loop calls `indexOf(_match)` from the start of the string when `_currlen == 0`, and otherwise searches from `_oldlen`. If the first match is at index 0, `_currlen` stays 0. Every later iteration then searches from the start again, so a repeated match keeps resolving to the same early occurrence. The flag should be "no previous match yet", which `_oldlen == 0` expresses, assuming `_oldlen` is updated after each match as the else branch implies. That should still be checked.

For tests, a login with a password like "ab&12#3" and a Persian name should reach the server whole. The entry panel should then hide and the waiting label should show. A permission-denied run should leave the message box visible until it is dismissed, and the app should exit only after that. For the regex routine, a string whose pattern matches at index 0 and then again later should yield distinct, increasing positions.